Every network loader sets its own Volley retry policy with the same hardcoded numbers: a 4000 ms timeout, 5 retries and a 1.5 backoff multiplier. Tuning request timeouts means finding and editing each copy. The timeout and retry behaviour should be configured in one place that all loaders share.

FilterValuesLoader builds a JsonObjectRequest and gives it new DefaultRetryPolicy(4000, 5, 1.5F). BannerLoader, ProductViewLoader, ProductVisitLoader and ProductListLoader repeat those exact literals. Because the copies are independent, they can drift apart, and changing the timeout means editing all of them. Each loader already casts the application to App, so I will define shared constants on App: REQUEST_DEFAULT_TIMEOUT_MS, REQUEST_DEFAULT_MAX_RETRIES and REQUEST_DEFAULT_BACKOFF_MULT. Every loader will pass these to DefaultRetryPolicy. I prefer this to a helper that builds the policy because it keeps each loader's call site familiar and needs no new method.

The constants should keep the current values of 4000, 5 and 1.5F so that runtime behaviour does not change. They also need types that match DefaultRetryPolicy's int, int, float parameters. While editing ProductListLoader, I will also replace its magic case numbers with named type constants. That change requires BannerFragment.TYPE_HOME and ProductListFragment.TYPE_SEARCH/TYPE_LIST to exist as compile-time constants equal to 1, 3 and 4, which still needs checking. A test should confirm that each loader's request reports the same timeout and retry count as before.